When signing in fails, either because the server refuses the account or because it cannot be reached, the sign-in screen should recover. The login button should be enabled and visible again, and the progress bar should be hidden, so the user can retry. Today a failed attempt can leave the screen waiting with no way to try again. The other flows that hit a refusal, such as creating a session, should recover the same way.

In the existing refused-login test, the signin activity posts a login for "mallory". The test checks that the server's answer contains "err", waits, idles the main looper, and checks that no activity was started and that no USERNAME_KEY was stored. It never checks what the screen looks like afterwards. The failure path probably leaves the button disabled and the progress bar showing, so the user is stuck. I'll make both failure callbacks restore the button state: a refusal from the server and a network error. Restoring state in each place that happens to fail would be patchy. The surrounding tests for refused session creation and refused finish point to the same rule: any refusal brings the form back.

The tests need to cover both failure kinds. For the refusal, I'll wait until login_button is enabled before asserting. Then login_button_layout should be VISIBLE and signin_progress_bar INVISIBLE. For unreachability, I'll stop StandInServer, click the button, and wait for it to come back. The server restart goes in a finally block so later tests aren't broken. I'll also assert that no activity was started. Using waitFor rather than a fixed sleep matters here, because the error arrives asynchronously. The exact visibility constants (INVISIBLE, not GONE) need a check against the layout code.